When the selected category has no subcategories, the landing screen correctly hides the tab strip but still asks the server for the category list again. It should only fetch when nothing is selected yet, avoiding needless and possibly repeating requests.

Right now the tab-building code treats two cases the same. If subcategories is null, or it exists but getSubcategories() is empty, it hides sv_tab_view and tab_view_bottom_line and calls getProductCatList("type_normal"). The reply arrives in onProductCatListEvent. That handler probably picks an entry and calls back into this method. If that entry has an empty subcategory list, the method requests again, which can cycle indefinitely. Even without a loop, refetching for an entry that simply has no subcategories does nothing useful.

I will keep the early return and the hidden strip for both cases, but make the request only when subcategories is null. An empty list means an entry is already chosen and has nothing to show. I am guarding the call here instead of changing onProductCatListEvent, because the intent belongs to this check. A test should confirm that null triggers exactly one fetch, that an empty list triggers none, and that the strip stays hidden in both cases.